When a logged-in doctor opens the app, the web shell only loads the web application and never checks the server for a newer app version. Doctors therefore keep running outdated builds. On startup, a logged-in user should be told about a new version and be able to download and install it.

Today the activity's setup wires up the WebView, injects the JavaScript bridge through JavascriptFun, and loads ApiAddress.web_api, and then it stops. The project already has a CustomUpdateParser that turns the versions response into an XUpdate UpdateEntity, but this screen never calls it. I want to start an XUpdate check right after the page load, pointed at ApiAddress.api plus getVersionsFirst and using that parser. I'll run it only when Global.LOGIN_succeed_TYPE is true, because the versions endpoint probably expects a logged-in session. Reusing XUpdate keeps its prompt, download progress and installer flow instead of writing my own.

To test against a local server, the parser's download base becomes overridable through the "files" system property, still falling back to the old default. The test should log in, pass through the boot page, and check three things: the prompt shows the version name and the changelog, the download reaches 100, and an install intent with the APK MIME type points at the downloaded bytes. A second test should check that the update check waits for XUpdate init, that "no new version" produces no message, and that other failures show a toast. The existing WebViewActivity test has to set LOGIN_succeed_TYPE to false so the check does not start there.